The membership purchase screen, like several other activities, shows and hides its views by passing raw numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The visibility calls should say plainly whether a view is visible or gone, without changing what the screen does.

Today VipBuyActivity hides layoutContent in initVariables and reveals it once onPurchaseMemberPageLoaded runs. updateBottomTip switches between layoutSelectCard and layoutBottom depending on whether payState is 3. Every one of those calls passes a bare 0 or 8. Nothing is broken, but the meaning lives only in the reader's memory. Another activity even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the numbers are.

I'll replace each literal with the matching named constant: 0 with View.VISIBLE and 8 with View.GONE. Because those constants hold exactly those values, behaviour cannot change, and I keep every condition and call order as it is. I'm not wrapping this in a show/hide helper, because that would add indirection for a purely cosmetic fix. The same replacement applies to the other activities that use literals, including the one that passes 4, which becomes View.INVISIBLE. I need to check that android.view.View is imported in each file, or the constants won't resolve. No new tests are needed beyond confirming that the screens still toggle as before, for example that layoutSelectCard shows only when payState is 3.